The static method that collects unsent records for upload is named with a misspelling, getPrapareServerList, in this class and the other surrogate classes. The same misspelling appears in its error-log tag. It should read "Prepare" everywhere so the API and the logs are consistent and searchable.

Right now getPrapareServerList builds an MTH_OperasyonBirimleriSurrogate. It adds the list from getServerList and one default error message via addNewHataMesajlari. Any exception is logged through Functions.HataEkle with the tag c.getClass().getName() + "_getPrapareServerList". The typo is in two places: the public method name and the log tag string. I want the name and the log identifier to match, so I rename both to getPrepareServerList and leave the body and the catch behaviour alone.

The rename is part of a wider spelling cleanup. G_DosyalarSurrogate and MTH_ServisRaporlariSurrogate get the same fix, so every caller of the old name in the sync or upload code has to be updated, or the build breaks. I still need to find those callers, probably in the activities that assemble the upload payload. Nothing in the behaviour changes, so compiling is the main check. A test could pin down that getPrepareServerList still returns a non-null container with the default error message added. It could also check that a failure is logged under the new "_getPrepareServerList" tag.